WMLTabFragment and its sibling fragments reach their view ids and layouts through nested holders with unclear names (com.microsoft.clarity.tj0.b.h and .j) instead of the app's own resource class, com.sc.lazada.R. That makes it hard to tell which resource a line means, and code that sets an id one way and looks it up another way can disagree. The tab page container, tab bar, tab bar container and the wml_page_layout inflation should all resolve through com.sc.lazada.R, consistently with the other fragments. Behaviour on screen must not change.

Right now WMLTabFragment gives pageContainer the wml_tab_page_container id, tabBarView the rap_tabbar_id id and tabBarContainer the rap_tabbar_container_id id, all through com.microsoft.clarity.tj0.b.h. When nativeNavBarEnabled is true it inflates wml_page_layout through com.microsoft.clarity.tj0.b.j. The resource names are fine. The trouble is the holder: h and j say nothing about being ids and layouts. If these constants and the app's R ever end up with different values, a findViewById elsewhere that uses R.id.rap_tabbar_id would probably miss the view this fragment tagged. Pointing every reference at com.sc.lazada.R.id and R.layout removes that ambiguity and makes the code readable.

This file already spells the holder out in full at each use, so I'll write com.sc.lazada.R in full at the same spots and leave its imports alone. That keeps the edit small and avoids any clash with the short names it already uses, such as a. The sibling files import b at the top, so there I'll swap that import for com.sc.lazada.R and use R.layout.wml_page_layout. The same move applies to WMLErrorFragment, WMLPageFragment, WMH5PageFragment, DefaultQAPFragment (its layouts and ids under com.microsoft.clarity.zc0.b), CustomViewAction and QNRefreshControl (under com.microsoft.clarity.wd0.c and zc0.b.l).

Every name has to exist in com.sc.lazada.R under the same type. That means wml_tab_page_container, rap_tabbar_id and rap_tabbar_container_id as ids, and wml_page_layout as a layout. If one is missing, the build fails rather than misbehaving, which is the outcome I prefer. I still need to search for any remaining lookups of these ids through the old holders so that the code setting an id and the code finding it agree. A test should inflate the tab fragment with the native nav bar both on and off. It should check that wml_page_layout inflates, and that findViewById with R.id.rap_tabbar_id and R.id.rap_tabbar_container_id returns the tab bar and its container.